Our onboarding analytics trackers send screen views and user actions through a mix of methods: trackScreen, track, trackAction, trackClick, trackOnce, trackUrgent and trackNavigation. Each screen view should go through the analytics screen-view method and each click or action through the screen-action method. That way events are classified the same way everywhere, and reporting stops depending on which helper a tracker picked.

TaxIdentificationNumberAnalyticsImpl reports its two screen events (ClientDataEntryForeignBsnEvent and ClientDataEntryForeignTinEvent) through analytics.trackScreen. It reports its two continue clicks through analytics.trackAction. The sibling trackers disagree among themselves. Some send screen views with plain track. Clicks go through trackAction, trackClick, trackOnce, trackUrgent or trackNavigation. So the same kind of event lands in different channels depending on the author. I am moving everything onto the two intended entry points: trackScreenView for OnboardingScreenEvents and trackScreenAction for CuoaEvents and the step-completed event. I will not just pick one of the existing helpers, because each one carries its own meaning (once, urgent, navigation) that the call sites never actually relied on.

The mapping in this file stays exactly as it is. trackPrimaryAction still sends the Tin screen event, and trackFailure still sends the Tin continue click. Those pairings look odd, but I am changing the channel, not the semantics. Dropping trackOnce and trackUrgent elsewhere probably changes deduplication and priority, and that still needs a check. Stale comments that mention track, trackAction or trackUrgent also need a look. Tests should verify that each tracker method calls trackScreenView or trackScreenAction with the expected event type.